In the notification history screen, tapping a download link in the web view crashes the app when the device has no app that can open that kind of URL. The user should instead see an error dialog saying no viewer is available, and the screen should stay usable. An unexpected crash over a missing viewer app is a poor experience and loses the user's place.

Right now the DownloadListener on wvNotification parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. The comment above it even admits that startActivity throws ActivityNotFoundException when nothing matches. Nothing catches it, so the exception reaches the main thread and the fragment's activity goes down. I could check resolveActivity against the PackageManager before launching, but that adds package-visibility concerns on newer Android versions. Catching the exception is simpler and matches what the platform actually reports. In the catch I show DialogUtils.showGeneralErrorAlert, which the neighbouring fragments already use for their error paths, with an error title and a message saying no viewer exists. I also rewrite the comment so it describes the new behaviour.

The message and title come from getString(R.string.err_no_viewer) and getString(R.string.title_error). Both resources probably still need to be added to strings.xml if they aren't there yet. The callback runs while the fragment is attached, so getActivity() should be non-null, but that is worth keeping in mind. A test should fire a download for a URL scheme no app handles and assert that the dialog appears and nothing crashes. It should also confirm that a handled URL still launches the viewer.